The Robolectric test host cannot drive the team sharing flow from the main screen. Its simulated device has no Android Keystore, so anything that needs a stored secret key fails. Team sharing also keeps its once-per-process setup from the previous test. The launched screen never gets window focus, so the first-run notice cannot be exercised. Tests for the first-run notice and for sharing with the replacement server need a clean device each time.

Today Host.device() clears SERVICES. It then reflectively nulls the static singletons of GuardAutoMaps, GuardNavigation and UpdateClient. Finally it unregisters and reinstalls AppUpdates so the update check starts again. TeamSharing is not reset, even though it installs itself once per process. Its static fields lifecycle, noticeDialog, foreground, guardRunning, generation, lastSend and state would carry over between tests. A second test would then see no notice and a stale state. I reset each of those fields to its type's zero value by reflection: false for booleans, 0L for longs, "" for state and null otherwise. Then I call TeamSharing.install(app()), the same way AppUpdates is handled, rather than adding a test-only reset method to production code. Any new static field will need adding to that list.

Robolectric provides no "AndroidKeyStore" provider, so HostKeyStore.install() runs in device() right after SERVICES is cleared. It clears the in-memory keys for each fresh "process" and registers the provider only once. In launch(), setup() alone leaves the activity unfocused. The notice probably depends on focus, so I add windowFocusChanged(true). TeamTest should pin that the notice appears about 1500 ms after launch. It should also check that Allow stores presence_enabled and location_consent, that a 32-hex identifier reaches the server with a gps location, and that the guard notification text reflects sharing.